The user profile screen has fallen out of step with the shared code it builds on. The base fragment, the sticky header layout, the image loader, the profile holder and the sibling tab fragments (posts, likes, favorites) now expose their members under different names and packages, so this screen no longer compiles. The profile page must build again and behave as before: the header hides its compact bar on scroll, the posts, comments and likes tabs load lazily, the favorites tab appears only on your own profile, reporting works, and your own profile refreshes when it becomes visible.

UserInfoFragment still uses the old names of everything it touches. It imports ImageLoader from media.image.fresco.loader. It overrides hide() on StickyNavLayout.HideCallback. It reads the host through the inherited mActivity and mContext fields. It builds its tabs through UserPostFragment.Companion.newTabInfo, UserLikeFragment.Companion.newTabInfo and FavoriteListFragment.Companion.newTabInfo. It hooks setup into onInitialized, and it reads the signed-in user via profileHolder.getCurrentUser(). The neighbouring fragments are being moved onto renamed APIs in the same sweep. UserCenterEditFragment now calls getActivity() where it used finishHostActivity() and hostActivity, and UserFeedFragment calls setPageName where it called setupUrl. So this file probably breaks for the same reason: the members it refers to now live under new names.

I plan a straight rename pass, not wrappers or deprecated aliases in the base classes. Aliases would keep two vocabularies alive, and the sibling fragments are already being moved to the new names directly. The mapping is ImageLoader from app.imageviewer, onHide() for the callback, and hostContext for the context field. The tab factories become UserPostFragment.Factory.newInstance and UserLikeFragment.Factory.newInstance, while FavoriteListFragment keeps its Companion but with createTab. The lifecycle hook becomes onLazyInitView, still calling super first, then initTabs() and viewModel.follow(userId). The holder accessor becomes getUser(). I still need to confirm each target signature in the project, above all that the factories still return a FragmentInfo for the tab list, and that the callback interface really declares onHide() so the @Override keeps it honest.

For the activity I use getActivity() and drop the copied field. getActivity() can return null if the fragment is detached. The existing instanceof TabPageHost check already covers that, because null fails instanceof, so no page-change listener is added and nothing crashes. hostContext is used in setSexDrawable and in the report path, both of which run while the fragment is attached. I am assuming the base class fills it in by then, which is worth a look. The report call keeps passing 0 as the type, which matches the report dialog's user type. On resume, onSupportVisible still checks isMyself and that the user value is non-null before casting to User and re-following by that id. Only the accessor name changes.

Moving setup to onLazyInitView could change timing if the lazy hook runs later than the old one, for example only on first visibility. The tabs and the follow subscription would then start slightly later, but onSupportVisible already re-follows for the signed-in user, so nothing should go stale. Nothing else in this file should change. The logic of initTabs, the visibility of the edit button and the report bar, and the status-bar styling stay as they are.

Beyond a clean build, a test should check several things. Your own profile shows four tabs, including favorites, and the edit button. Another user's profile shows three tabs and the report bar. Scrolling the sticky layout past its threshold hides the compact avatar and name. The view pager opens on pageIndex, and the host gets page-change callbacks when it is a TabPageHost. Returning to your own profile triggers follow with the current user's id.